On the verify-code screen, the resend countdown timer keeps running after the user leaves. It goes on ticking and calling back into a destroyed activity's views, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed.

Right now the countdown method creates a CountDownTimer as a local variable. It disables the text view and relies on onFinish alone to re-enable it. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out through onBackClick, finish() runs, but the anonymous timer still holds the activity and the TextView. It keeps firing onTick and onFinish against views that are no longer on screen until the full duration runs out.

I'll promote the timer to a field and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the user leaves before any countdown has started. If the countdown method runs again, the field is overwritten, and an earlier timer could still be live. That probably needs a look, along with cancelling the old timer before creating a new one. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish callbacks reach the view.